The auth tests check that a forgotten-password request reaches the server and reports failures, but nothing checks what the user actually sees when they ask for a reset from the log-in screen. After tapping "forgot password", entering an address and validating, the screen should show a "sending" progress that then gives way to a confirmation that the mail was sent. That flow needs coverage so that a regression, such as the progress never closing or the confirmation never appearing, is caught by the test suite.

The existing tests in AuthJobsTest call sendForgotPasswordRequest directly and wait with settle until a result or failure arrives. They never drive LogInActivity itself. I want a Robolectric test that builds LogInActivity, clicks button_forgot_password, idles the main looper, types an address into the edit field inside input_email, and clicks button_validate. After that the fragment manager should first hold a FullscreenProgress dialog and, once it closes, a FullscreenValidation.

The catch is the progress dialog's window. Under the host's default graphics mode, a window added after the activity's own window stays hidden. I expect the loader that closes the progress runs on a loop that probably depends on the progress view being visible, so in the test it would never advance. A real device makes that window visible. Rather than change the production code or switch the whole test class to another graphics mode, I plan to reach the dialog's decor view, then its parent (the view root), and call dispatchAppVisibility(true) on it through ReflectionHelpers. That recreates what a device does without affecting the other tests. I'll add a comment next to it explaining why it is there. This needs new imports: View, EditText, DialogFragment, FullscreenProgress, FullscreenValidation and ReflectionHelpers.

For waiting, I reuse settle and idle the looper for 100 milliseconds on each check, so the loader's loop can close the progress. The assertion is that a FullscreenValidation fragment eventually appears. The fragment lookup uses first, so if no progress dialog is shown the test fails right there, which also pins that the "sending" state appears before the "sent" one.